In the DoubtComment screen, the field holding the doubt's identifier is named `did`, which reads like the English verb and hides what it holds. It should be named after what it is, matching the "doubtId" intent extra it comes from. Behaviour must stay exactly the same; the point is readability for whoever maintains this screen.

The activity reads the "doubtId" extra from the intent in onCreate and stores it in a property called `did`. It is then used in two places: to build the DoubtCommentData when a comment is sent, and to call materialViewModel.allDoubtComments when the thread is fetched. The name `did` is ambiguous. It reads as a past-tense verb, and nothing at the use sites says it is an identifier for a doubt. I'll rename it to `doubtId` so it matches the intent key and reads clearly at each call.

This is a pure rename inside the class. The property is a public var, so another file could in principle reach `did` on an activity instance. That is unlikely, but a project-wide search is still needed before I call the rename complete. The `.toString()` on the nullable extra stays as it is, so a missing extra still becomes the string "null", the same as today. No logic changes. A test would only need to confirm that sending and loading comments still use the id passed in the intent.